The login screen can crash the app when Android saves the screen's state, for example when the user moves to another screen, sends the app to the background, or rotates the device while the login view is showing. The sign-in, register, edit-profile and change-password flows all pass through this view. They need to keep working across those lifecycle moments without a crash. The login view's theme colors should still look the same in both the dark and light themes. Nothing about how the view looks or behaves should change except that it no longer fails when its state is saved.

Inside `composeView?.setContent`, each theme branch of AMSLoginComposeView wraps five color fields in state: primaryColor, secondaryColor, forgotPasswordColor, btnTextColor and borderColor. The dark branch uses `ObvoMexTheme(darkColorScheme(), ...)` and the light branch uses `ObvoMexTheme(typographyProp = fontStyle)`. Each one wraps the colors with `rememberSaveable { mutableStateOf(...) }`, and the typography built just below reads those states. rememberSaveable hands its value to the saved-state registry whenever the host saves instance state. The color values are probably not a type that a Bundle can hold, so saving a MutableState that contains one probably throws. That would take the app down as soon as it leaves the login view or goes to the background.

Nothing here needs to outlive recreation. The colors are copied from class fields when the content first composes, and setContent replaces the content every time this code runs, so after recreation they are read again from the fields anyway. I could write a custom Saver that turns each color into a primitive, but that only stores copies of values we already rebuild from the fields. Plain `remember` keeps the same values across recomposition without touching the registry, and that is all this code needs. I'll make the switch in both branches so they stay alike, and update the comment above setContent so it says `remember` instead of rememberSaveable. Its note still holds: later changes to the fields may not show.

Edge cases: a configuration change or process death now simply re-reads the fields, which is what a fresh composition already did. I should also check whether any other composable in this class or nearby screens puts colors into rememberSaveable. A useful test drives the login view through a lifecycle stop or a navigation away and back, then checks that the screen still shows its text and that sign-in still completes.